The singleton that tracks the connected infrared emitter (USB, Bluetooth, socket-outlet and similar devices) is called DeviceManager2. It lives in the same package as an unrelated DeviceManager. The "2" says nothing about what the class does, so readers keep mixing the two up and have to open both to tell which one answers "is a device connected" or "what type is it". The class should get a name that says it manages the IR device, and every caller across the activities, fragments and receivers should use that name. Runtime behaviour must not change at all.

Today this activity reaches the IR singleton through DeviceManager2.getInstance() in several places. The green-light receiver uses it to fill the deviceManager field when it is null. The orientation-helper check compares getDeviceType() against USB_IXTETRO, SMART_ZAZA, SUPER_ZAZA and POWER_ZAZA before it creates or updates the ViewController. It is also used in the isDevConnected() gate during matching, the download tracking in finishMatch, the isDevUsable() condition for the assist dialog at idx == 5, and the BLUE_STD checks in keepScreenOn and allowScreenOff. The class also imports the separate DeviceManager. That pairing is the whole problem: two managers whose names differ only by a digit.

The fix is a plain rename to IrDeviceManager. Every call keeps the same shape: getInstance(), isDevConnected(), isDevUsable(), getDeviceType(), getDevice(). The conditions, ordering and short-circuit behaviour stay exactly as they are. keepScreenOn and allowScreenOff still check isDevConnected() before they call getDevice().getDeviceType(). The assist-dialog condition still tests assistShown, idx == 5 and empty okMarks before it asks the manager. The DeviceManager import stays, because the deviceManager field and other code in this file still rely on it.

I also considered leaving DeviceManager2 as a thin subclass or forwarding alias so callers could move over gradually. I'm rejecting that. getInstance() is a singleton accessor, and a subclass with its own static instance could quietly create a second manager with separate connection state. Code that checks isDevConnected() on one name while the other holds the real connection would then disagree. A single class with a single name avoids that. Since every caller is in this project, a full rename in one go is practical.

The other users need the same treatment at the same time, or the build breaks. MoreActivity's green-light handler has an identical four-type orientation check. AutoMatchRemoteActivity has refreshHeader, startScreenKeepOn and stopScreenKeepOn. StandardRemoteActivity decides bluetoothMode from it. NormalIrRemoteFragment checks for a TQ_IR_SOCKET_OUTLET panel and picks between hideProgress and showProgress. ScreenStateReceiver stores the pending device type and closes the manager on screen-off, then reads getPendingDevType() on screen-on. Beyond the compiler, I still need to check for references the compiler won't catch: shrinker keep rules, log tags, string-based or reflective lookups, and any comments or docs that mention the old name.

For edge cases, the main risk is a missed reference that still compiles, for example a leftover class with the old name. I'll confirm the old class no longer exists rather than sitting alongside the new one. I also want to confirm that the field assignment in the green-light receiver still type-checks against whatever type deviceManager is declared as, because it currently accepts DeviceManager2.getInstance(). Screen-off and screen-on handling in ScreenStateReceiver depends on the pending type surviving on the same instance, which a pure rename keeps.

Tests should pin down that behaviour is unchanged, not the name. On a green light with a portrait orientation and one of the four listed device types, the ViewController is created or updated and shown. With a BLUE_STD device connected, keepScreenOn adds FLAG_KEEP_SCREEN_ON and allowScreenOff clears it. With nothing connected, finishMatch still triggers the default-remote download tracking. A screen-off with a non-USB device connected records the pending type and closes the manager. A full build with no remaining references to the old name is the basic check.